Health-module events such as the habit punch result are published through the opaque `qf0.c.f().q(...)` call. Its name makes it hard to read and hard to trace to the event bus. Publishing should go through the standard greenrobot EventBus API so the code is readable and subscribers clearly receive these events. Event types and payloads stay the same.

Right now PunchObserver publishes the refreshed card list by calling `c.f().q(new HealthDataHolder.HabitCardListHolder(adapter.replaceAndFlatten(bean)))`, with `c` imported from `qf0`. The names are unclear. The class is probably a wrapper or alias over an event bus, but nothing at the call site says so, and a reader can't easily tell which subscribers receive the event. I'll switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The payload, the `replaceAndFlatten` call and the `trackHabitPunch` tracking that follows stay the same.

I'm making the same substitution wherever the health module posts events. That covers UndoPunchObserver, the habit list and edit presenters, the sport, food and package screens, and the exercise dialog, so publishers and subscribers don't end up on two different buses. I still need to check that subscribers register on `EventBus.getDefault()`, which is probably what `qf0.c.f()` returned anyway. A test should confirm that a successful punch delivers one HabitCardListHolder carrying the updated status to a registered subscriber.